The execution detail returned to clients is built in two places: once in the SOP task service when a run is created without auto-start, and again in the SOP step service after start, step changes and similar actions. The two copies load the task-instance ids per step, map each step and parse the step parameters separately, so they can quietly drift apart. The same execution could then look different depending on which endpoint returned it. I want one way of building the execution detail and each step view, with current output unchanged.

Today SopTaskServiceImpl has its own private toExecutionDetailVO, loadTaskInstanceIdsByStepId, toStepExecutionVO and readStepParam. When a run is created and the first step is not auto-run, it returns toExecutionDetailVO(execution, stepExecutions). Otherwise it hands off to sopStepService.start(executionId). SopStepServiceImpl builds the same detail inline in its private toDetailVO: it loads the steps, skips the instance query when the list is empty, groups SopStepTaskInstanceEntity rows by step execution id and fills the same builder fields. It also has a separate toStepVO for the single step it returns after saving. That is two copies of one mapping, and any fix to one has to be repeated in the other.

The mapping needs SopStepTaskInstanceRepository for the instance lookup and an ObjectMapper for the step parameters, so a static helper does not fit. The task service already depends on the step service, but calling into it for this would mean exposing a private method on a service interface just to share formatting. I'd rather move the mapping into a small package-private Spring component, SopExecutionDetailAssembler, that holds the repository and the ObjectMapper. It only depends on those two, so it adds no cycle between the two services. Each service gets it injected in its own style: a field with @Autowired in the task service, and a constructor parameter in the step service, which already uses constructor injection. The package-private class only works if both services live in the same package as it. That probably holds, but I still need to check.

I take the task service's version as the reference, since it is already split into clear methods. toExecutionDetailVO and toStepExecutionVO are package-visible, because the step service needs the single-step mapping for the step it returns after saving. The step service keeps loading the steps in toDetailVO and passes them in. Before deleting toStepVO and the step service's own step-parameter parsing, I have to compare them with the task service's copy. If they treat a null, empty or unparsable stepParam differently, sharing one version changes what the step endpoints return, and I would want to know that up front.

The edge cases worth keeping are these. A list with no steps gives an empty map and makes no repository call, which avoids an empty IN clause. A step with no task-instance rows gets an empty list instead of null. readStepParam returns null for a null or empty string, still parses a blank but non-empty string, and wraps parse failures in a RuntimeException. displayStatus stays the raw status name, and totalSteps is the size of the list passed in.

After the move, the task service no longer needs the SopStepTaskInstanceEntity or SopStepExecutionVO imports. I need to check whether sopStepTaskInstanceRepository, objectMapper and TypeReference are still used elsewhere in it. The comment about readMap suggests ObjectMapper and TypeReference still are, so I won't remove those without looking. In the step service, Collections and Comparator look unused once the inline code goes, and any other leftover imports need the same check. Every place that constructs SopStepServiceImpl by hand, most likely tests, needs the extra constructor argument.

Tests should cover the assembler directly. With no steps, the result has an empty steps list and the repository is never called. A step without instances gets an empty taskInstanceIds list. A null or empty stepParam maps to null, while a JSON string maps to a map. status and displayStatus match. A service-level check should confirm that the detail from the non-auto-run create path has the same shape as the detail from the step service for the same execution.